The liabilities screen's activity doesn't compile against the current project. It imports a color helper from a package that no longer provides it. It also calls the liabilities navigation graph builder under a name that doesn't match how the graph is exposed now. The accompanist animated nav host needs an experimental-API opt-in. The activity needs to build and launch the liabilities flow again.

In `LiabilitiesActivity`, `onCreate` installs content through accompanist's `AnimatedNavHost` with `rememberAnimatedNavController`. It registers the graph by calling `liabilitiesGraph(navController, viewModel, addressViewModel) { finish() }`, and it picks system-bar styling with `isDarkColor` from `colorutil`. Both references are stale. The dark-color check probably lives as `isDark` in `app.format` now, and the graph extension is probably named `addLiabilitiesGraph`. That name still needs a check against the graph file. The animated nav APIs are experimental, so `onCreate` also needs `@OptIn(ExperimentalAnimationApi::class)`.

To change as few call sites as possible, I'll import `app.format.isDark` aliased as `isDarkColor` rather than renaming every use. The trailing `{ finish() }` lambda must keep going through the overridden `finish()`, so the exit transition `overridePendingTransition(AnimRes.enter, AnimRes.exit)` still runs. Related screens such as `ChargeNavHost` are also having their call arguments aligned with the real parameter names, so other call sites probably need the same check. A quick test is that the activity compiles and launches. Leaving the graph via its exit callback should close the activity with the custom animation.